In the response handling of APIcallUtill, the local holding the decrypted payload is named `decrypt`, the same as the method that produces it. This makes the success and error paths harder to read. Give it a clear noun name without changing any behaviour.

When a call succeeds, the handler parses `responseBody`, URI-decodes the "data" field and passes it to `CipherUtils.decrypt` with `appSignature`. It stores the plaintext in a local called `decrypt`. That string then builds the result JSON, is logged under "Download_response" when "sts" is true, and is passed to `callback.onError` otherwise. A variable named like a verb, right beside the `decrypt` call, reads badly, so I'm renaming it to `decrypted`. This fits the other readability cleanups going in alongside it, such as the typed `digests` list and named constants in HasStatic.

This is a rename only. I'm not restructuring the try/catch, and the catch still sends the raw `responseBody` to `onError`. Every use sits inside this one block, so nothing outside needs to change. A test should confirm the same outcomes as now: `onResponse` gets `result.toString()` when "sts" is true, `onError` gets the decrypted text when it is false, and `onError` gets the raw body when parsing throws.